Screens a test reaches are checked against the app's manifest only where a test author remembers to wrap them, and only in appointment tests. Every screen a test opens, and every notification tap target, should be checked, so a screen a device could never start always fails the test.

Right now CallJobsTest wraps MeetingActivity and CallRatingActivity in declared(), a helper on AppointmentAppTest. It asserts that packageManager.resolveActivity on the screen's intent is non-null. A screen opened through next() without that wrapper goes unchecked, and tests deriving only from AppTest cannot use the check at all. The better place for it is next() in AppTest, since every started screen passes through there. After the component is read from the intent, I look it up with getActivityInfo(component, 0), which probably throws for an undeclared class. The lookup runs before Robolectric builds the activity. Implicit intents still return null before the check, because they open another app.

Once next() does the checking, declared() becomes redundant and I delete it. Every call site has to unwrap: here the meeting screen and the rating screen, and FeedbackActivity in the appointment list test. The push test checks its notification's content intent the same way. The tests should still pass for declared screens. An activity missing from the manifest should make next() throw.